On the English camp order screen, choosing the second plan (pay_rd_nine) decides whether points can be used by looking at the first plan's usable points. The second plan has to use its own points, and the selected plan must be remembered correctly. Also, "同意并购买" on the buy-rules screen does nothing and should open the order screen.

In the click handler, the pay_rd_three branch reads list entry 0, and that is right. The pay_rd_nine branch also calls getList().get(0).getUseablePoints() to decide whether to disable pay_rb_integral and show "共…积分,满…可用", which is a copy-paste slip. It sets dno from entry 1 but checks points against entry 0. I'll switch that check to get(1). Each branch should also set the existing pos field, 0 for three and 1 for nine. That way any later code that reads pos, probably the points toggle or the price shown, follows the chosen plan instead of a stale one. I'd rather store the index than re-derive it from which checkbox is checked, since dno is already tracked per branch.

Getting here at all needs EnglishBuyRulesActivity's buy_bt to start this activity and forward its extras. A Robolectric test should go from sign-up through the rules screen to the order screen. It should check the default texts and that points are disabled at zero. A case where the two plans have different usable points should show that selecting the second plan uses its own value.